The VPN service never actually filters anything. When it starts it only reports "Starting" and returns, so no tunnel is set up and every domain, including ones configured for redirection, resolves as normal. The service should set up a VPN that catches the device's name look-ups. It should answer each one with the configured redirect address for that domain, or with the real address when there is no redirect. Everything else must keep working untouched, and the status should move to "Running" once this is active. Without this the parental-control filtering does nothing.

Right now `onStartCommand` sets the status to "Starting", adjusts the intent flags and returns `START_STICKY`. No `Builder` is used, so `mInterface` is never set and the `in`/`out` streams stay empty. `doSocketProtect` is an empty body. The fields for the work (`execService`, `mDecodeWorkQueue`, `mThread`, `isRunning`, `KEEP_ALIVE_TIME`) are declared, but nothing starts them. So `getRedirectForDomain` is never consulted for real traffic, and the status never reaches "Running".

One option is to route all traffic into the tunnel, which `SecureTeenVPNQueRunable` and `doSocketProtect` seem to hint at. That would mean relaying TCP and UDP for every app, which is a whole user-space network stack. Filtering only needs DNS. So I give the tunnel a single /32 route to a DNS server address inside its own /24 and advertise that address as the DNS server. I pick `10.111.222.254`, because `generateIP(111, 222)` never hands out .254, so it can't collide with the interface address. Only look-ups then enter the tunnel.

I also exclude the app itself with `addDisallowedApplication(getPackageName())`. That way the app's own `InetAddress.getAllByName` calls resolve normally instead of looping back into the tunnel. If `establish()` returns null or throws, for example because consent isn't granted, I leave the status at "Starting" instead of starting a loop on a null descriptor, and I report the error when it throws.

The packet loop runs on `mThread`. It reads packets into a buffer and parses the query name only if the packet meets all of these conditions:
- it is IPv4 (version nibble 4);
- it is UDP (protocol 17);
- it goes to port 53;
- it is a query (QR bit clear);
- it is at least header plus 20 bytes long.

Anything else is dropped. For each name I ask `getRedirectForDomain`. An empty result means I resolve the name itself; otherwise I resolve the redirect target, which may be a literal address or a hostname. Writing the reply goes to `execService` through `SecureTeenVPNQueRunable`. I build that pool here as a `ThreadPoolExecutor` with core-thread timeout and use an incrementing task number. Any failure on one packet only drops that packet. A read failure ends the loop, which is probably how closing the tunnel in `onDestroy` stops it; I should check that `onDestroy` really closes `mInterface` and clears `isRunning`.

The reply is built by hand. The IP header has the query's addresses swapped, TTL 64 and protocol 17, and the UDP header has the ports swapped. The DNS part copies the id and question, sets QR and RA, and keeps the client's RD bit. It answers with one A record (pointer 0xc00c, TTL 60) only when an IPv4 address was found and the query type is 1. AAAA and other types get a successful empty answer, so clients fall back to IPv4. A name that doesn't resolve gets rcode 3, "no such name". Both checksums are computed at the end: the IP checksum over the 20-byte header, and the UDP checksum over the pseudo-header and datagram, padding an odd final byte. Resolution happens on the read thread, so a slow look-up delays the packets behind it; that is acceptable for now.

Tests should pin down the following:
- the IP and UDP checksums of a built reply verify to zero;
- the ports and addresses are swapped correctly;
- an A query returns the redirect address when one is configured and the real address otherwise;
- an AAAA query yields an answer count of zero;
- an unresolvable name yields rcode 3;
- non-UDP, non-53 and response packets are ignored;
- the name parser joins labels with dots.